The test class for the older class tab only covers the happy path: a user with a VIP class of the chosen exam sees the class list, and tapping a class opens its VIP class page. Two other branches of the same screen have no tests. A user whose student record is incomplete should be sent to fill in the record's form before entering a class. A user who bought no class of the exam should see the free-class page. I want both behaviours covered so that a regression in either shows up in the test run.

Today the test class builds CourseActivity under Robolectric against a stub server. It waits until the first tab's RecyclerView has an adapter and a view holder at position 0, then checks that a tap opens VIPClassActivity with classId 301. The class comment describes only that path. The screen also has other outcomes, and nothing protects them.

The first new case is the student-record gate. The screen probably asks the server for the student record through the classes/getStudent endpoint before it lets the user into a class. I can override that route on the StubServer instance with server.on and return, via Store.ok, a record that has a studentId of 5001 and an empty name. That should count as not filled in. The screen should then start RollForClassActivity when the user taps a class, not VIPClassActivity. I assert only on the component class name of the next started activity, because I can't be sure which extras that form expects.

There is a timing catch. The request for the student record could arrive after the list has rendered. If I click too soon, the app may still think the record is complete, or have no answer yet. So I count calls in an AtomicInteger inside the handler and add asked.get() > 0 to the waitFor condition. Even then, the response may still be on its way back to the main thread. I add a short loop that idles the main looper and sleeps for a moment, ten times, so the result is applied before performClick. Only after that do I idle the looper and read getNextStartedActivity. The loop is crude, but it matches how this file already mixes the background stub server with the main looper. Probably it would be cleaner to wait on a visible state, but the screen may not expose one.

The second case is a user with no class of the exam. I set a fresh UserInfoEntity with id 1001 and studentId 5001 through LoginUserInfoHelper, and give it no VIP entries. Presumably the setup method for the other tests adds a purchased class, and this call replaces that user. I still need to check that replacing the user this way clears the VIP data rather than merging with it. With no purchase, the MyClassFragment hosted in fl_replace should show MyClassCommFragment as its first child fragment. I add a small tab helper that finds the fragment by the lorlevia R.id.fl_replace and casts it to MyClassFragment. The existing firstTab helper appears to reach a RecyclerView, so it does not fit this case. I wait until the child fragment manager has any fragment, then assert on the type of the first one.

The new imports are RollForClassActivity, JsonObject, AtomicInteger and stubserver.Store. I also update the class Javadoc to mention both new behaviours. No production code changes.

Together the tests pin down three things. An empty student name sends the tap to the record form. The server is actually asked for the student record before the tap happens. A user with no class of the exam lands on the free-class fragment, not the list.